The window code calls the string helpers through a bridge class named `h`, with methods `a`, `b`, `e` and `g`. `h.a` is overloaded, so the same name does both field extraction and substring replacement. When you read the prepaid-card window, you cannot tell that the rank lookup parses a leading number from `_type_carte`, or that the expiry date is cut to its first field and then has its dashes removed. The string helpers need descriptive names at every call site so this logic can be read and reviewed. Runtime behaviour must stay exactly the same.

In this window, the card-loading code looks up a rank in the type combo using the string from `h.g(infosCarte.get("_type_carte"))`. It builds the expiry date by nesting two different `h.a` overloads. The inner one takes a string, an index of 1 and an empty separator. The outer one takes a string, a `"-"` pattern and an empty replacement. The save path strips spaces from the reference with that same three-string `h.a`. The overloads share one name but do unrelated things, so only the argument shapes tell them apart.

The fix is to rename the bridge class to `StringShortcuts` and give each method a name that says what it does. The one-letter `g` becomes `leadingNumber`. The index-based `a` becomes `extractField`, and the pattern-based `a` becomes `replace`. Other callers need `format` for `h.b` with a query and a value, `trimSpaces` for the one-argument `h.b`, and `trim` for `h.e`. I could keep `h` and only add comments at call sites, but that leaves the overload confusion in every other window. A rename fixes it once for all of them.

The rename has to be complete. Every window that imports `app.bridge.h` needs updating, including the payment menu, messaging and claims windows, plus others I still need to go through. A wrong mapping would probably still compile, because these methods take and return WinDev objects. So each call must be mapped by its arity and argument types, not by its name. Mixing up `extractField` and `replace` on the expiry date would quietly corrupt the value sent as `p_date_expire`. `h0` is a separate bridge class and stays as it is.

Tests should pin down behaviour through the new names. `leadingNumber` needs checks for numeric-prefixed strings and for non-numeric input. `extractField` with index 1 and an empty separator should return the same result the old overload did. `replace` should strip all occurrences of `"-"` and of `" "`. An end-to-end check on this window should confirm that a stored expiry still shows without dashes and that a reference containing spaces is saved without them.